In the address edit screen, the region picker's city and district data sit in fields called `arrayLists` and `arrayLists1`. Those names say nothing about what the fields hold, and a reader has to go to the loader calls or to `setPicker` to find out which is which. Rename them so each name states its level, and keep the naming the same as in the address-add screen, which has the same two fields.

Right now `AddressEditActivity` loads three parallel collections from citys_data.json. `jsonBeans` holds the provinces. `arrayLists` comes from `initJsonData1` and holds the cities for each province. `arrayLists1` comes from `initJsonData2` and holds the districts for each city. All three go to `pvOptions.setPicker` in `showPickerView`. The comment above the fields already explains the three levels, but the names don't carry that meaning, and `arrayLists1` reads like a copy of `arrayLists`. `AddressActivity` has the same pair of fields with the same problem, so I'm renaming both files to `cityLists` and `districtLists` to keep them consistent.

This is a rename only. Types, loader calls, and the load-before-`showPickerView` order all stay as they are. I considered a small holder type for the three levels, but `setPicker` takes them as separate arguments, so a plain rename is the least disruptive option. I still need to search each class for any other reads of the old names, for example in the `onOptionsSelect` handling. Behaviour doesn't change, so the check is that both classes compile and that the picker still shows province, city, and district in the same nesting.